The remark screen's onKeyDown returns true for every key, so keys other than back never get the activity's default handling. Back should keep working as now, going through back() so that mode 3 still returns its result. Every other key should fall through to default handling.

Right now onKeyDown in RemarkActivity calls back() only for KEYCODE_BACK on ACTION_DOWN. It then returns true no matter which key arrived. That marks every key as handled, which blocks whatever default handling the activity or its parent would give non-back keys. The fix is to return true from inside the back branch and hand everything else to super.onKeyDown. That keeps the back path unchanged, still routed through back() so mode 3 returns its result.

I could remove the override entirely, but the default back behaviour would skip back() and lose the mode 3 result, so I keep it narrow. A back event that is not ACTION_DOWN now goes to super as well. That probably doesn't matter for onKeyDown, but it is a change. The doc comment needs updating to say only back is consumed. Many other activities use the same blanket return true and get the same treatment. A test should check that back() is called and true is returned for a back key-down, and that other keys reach the superclass.